Clean up the watermark entry points in PdfWatermark. addWaterImgMark declares a `notify` flag that is never read, and both overloads store the result in a temporary only to return it on the next line. Remove this clutter so the methods read plainly and behave exactly as before.

Today addWaterImgMark(taskId, srcFile, imgPath, func, fontText) sets up a Boolean `notify` set to false that nothing reads. It then builds a File from srcFile to get the file name, calls addWaterImgMarkLocal, puts the result in a local `path`, and returns that. The second overload, the one with the extra fileUrl handling before getName, uses the same temporary-then-return pattern. Neither the flag nor the temporaries do anything. They only add noise and trigger "unused variable" and "redundant local" warnings.

I will delete `notify` and return the addWaterImgMarkLocal call directly in both try blocks. I am keeping the catch that wraps into RuntimeException, so exception behaviour is unchanged. The unused parameters taskId and func stay as they are, because removing them would change the public signature and affect callers. Nothing else needs to change. Existing tests should still pass. A quick check that each overload returns the same path as addWaterImgMarkLocal, and still wraps its exceptions, is enough.